The DI factory classes call their null-check helper through inconsistent, unclear imports and method names: injection.Preconditions.f, fc.d_2.f, Checks variants. Logging interceptor types come from odd packages too. Make every factory use the standard Dagger Preconditions null-check and the real OkHttp types, so the code reads clearly and builds against the real libraries.

Today HttpLoggingModule_OkHttpLoggingInterceptorFactory imports Preconditions from an unclear injection package and calls a one-letter method f on the module's okHttpLoggingInterceptor() result. It also takes HttpLoggingInterceptor from a bare httplogging package. Sibling factories have the same split: some use fc.d_2.f, some injection.Checks or inject.Checks with checkNotNullFromProvides, checkNotNullFromProvider or checkProvidedValue. I want one convention, dagger.internal.Preconditions.checkNotNullFromProvides, which fails if a @Provides method returns null. I also want the interceptor from okhttp3.logging and, in NetworkModule_OkHttpClientFactory, OkHttpClient from okhttp3.

Swapping the import and the call keeps each factory's shape. The cast back to HttpLoggingInterceptor can stay. I still need to search the project for leftover uses of the old helpers and packages, and check that the okhttp logging artifact is a dependency. A test should show that a module returning null makes the factory throw, and that a non-null interceptor passes through unchanged.